Code inside a Ruby thread overflows the Java stack at recursion depths that the main program handles without trouble. For example, `Thread.new { depth(20000) }.value` fails, while the same call outside a thread works. Threads should allow about the same recursion depth as the main program. Separately, when interrupts are checked on a thread that is not itself a Ruby thread object, a raise or kill sent to it should still be delivered rather than silently skipped.

Right now each Ruby thread's Java thread is built with the two-argument constructor, so it gets the JVM's default stack size. Main gives the program's own thread a large stack so deep Ruby recursion fits, which explains why recursion depth drops sharply once code moves into `Thread.new`. My fix is to pass an explicit stack size through the four-argument `Thread` constructor, held in a static constant (256L << 20) beside the other statics. The JVM treats this size as a hint, but the main thread already depends on the same mechanism. The threads stay daemon threads and keep their existing names. To lock this in, I'm adding a case to `newStartAndSubclasses` that runs a 20000-deep recursive `depth` inside `Thread.new` and expects 20000.

While I'm in here, I'm fixing `checkInterrupts`. When `context.getThread()` is not a `RubyThread`, the method currently sets `self` to null. It then waits out any critical section and never calls `takePending`, so a raise sent to that thread is lost. I'll keep the early return for the case where no service exists. Otherwise I'll resolve the thread with `current(context)`, which lets the null checks go away. The wait loop can then also stop once a pending jump arrives, and the jump gets taken and thrown. One assumption still needs checking: that `current` always returns a `RubyThread` with a non-null `service` once a service is registered.